RouteLookup is built on the project's own look-alike helpers: its own collection utilities, its own intrinsics class, and a custom `Action` interface with a `run()` method. The standard Kotlin runtime and stdlib types are not used. As a result, the lookup cannot be passed where a plain Kotlin `() -> Any?` is expected, and it depends on wrappers the rest of the code is moving away from. It should use the standard Kotlin function, collection and intrinsics types instead. Every route lookup must return exactly what it returns today.

Today RouteLookup implements `app.function.Action` and does its work in `run()`, switching on `kind`. For kind 1 it splits the route URL on "?". It takes the path with `CollectionUtils.first`, and takes the query as the first element after dropping one, via `CollectionUtils.firstOrNull(CollectionUtils.drop(1, ...))`. It then splits each parameter on "=" the same way. The class works, but it speaks a private dialect. The neighbouring compose and view-model code is being moved onto the real Kotlin and AndroidX types (`Function0`, `Function1`, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`). Keeping this class on `Action` would leave it unable to interoperate with callers that now expect a Kotlin `Function0`.

I could keep `Action` and add an adapter. That would preserve two parallel function abstractions, though, and the goal is to have one. So the class implements `Function0` directly, and `run()` becomes `invoke()`. The helper calls move to `CollectionsKt`, and the imports switch to `kotlin.jvm.internal.Intrinsics`. The one trap is argument order. The old `drop` takes the count first, but `CollectionsKt.drop` takes the list first and the count second. Both call sites need the arguments swapped, or the code either fails to compile or silently does the wrong thing. `first` still throws on an empty list, so `StringUtils.split` presumably always yields at least one element; that is worth confirming. Any caller that invokes `run()` on this class, or types it as `Action`, also has to change, and I still need to search the project for those.

Tests should pin the documented behaviour across the switch. "home?a=1?b=2" gives path "home" and only the query "a=1". A URL with no "?" gives a pair whose second half is null, not an empty map. A parameter without "=" is dropped. "a=b=c" keeps "b" as the value of "a". The kind-0 and routeTitle-pair lookups should also return the same results through `invoke()`.